The DI factory classes, such as ReminderServiceFactory, take their dependencies as z71.a<...> and check provided values with y51.d.f(...). Both names are opaque, so readers cannot tell what these helpers do or what contract they follow. The factories should use the standard injection Provider type and Dagger's named precondition helper, so the code reads like ordinary Dagger factories and is easier to maintain.

ReminderServiceFactory stores its data-source dependency in a field typed z71.a<zenvator.MelnoRelRepository>. The same type appears on its constructor and on create(). provideReminderService passes the module's provideMelnoRelRepository result through y51.d.f. Judging from how it is used, z71.a is probably a provider type and y51.d.f probably the null check for @Provides results, but neither name says so. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Both are the standard types Dagger factories use for these jobs. I am leaving the y51.b supertype as it is. Replacing it too would reach into the component wiring, so that is a separate step.

This is meant to be purely a rename with no change in behaviour. It only holds if z71.a really is compatible with Provider and y51.d.f behaves the same as checkNotNullFromProvides. I still need to confirm both. Callers that build these factories with z71.a instances must now pass a Provider, so I need to check every create() call site and the generated component. The same edit applies to the sibling factories (DaoPersonFactory, ScopeFactory, ImageLoaderFactory and others). A test should confirm that provideReminderService returns the module's instance and still throws when the module returns null.